Vehicle's movement and placement code is hard to read. Every vector and actor call uses a one-letter method name such as a, b, c, d, e or g, and the same letter means different things depending on its arguments: d is sometimes a length setter and sometimes a distance, e is sometimes an angle and sometimes a distance. Reviewing or debugging spawn placement, heading, following distance or link checks means translating each call by hand. These calls should use the descriptive vector and actor method names instead, and the simulation must behave exactly as it does today.

Vehicle does most of its geometry through Vector2 fields (velocity, rearPosition, position, frontPosition, tempVector) and through an actor. In spawn setup, velocity is pointed from the first node to the second, and heading is taken from its angle. Its length is then set to getSpacing() and flipped. position and frontPosition are placed from that, and the lane offset is added. updatePosition moves position by velocity times delta and, when there is no anchor, moves frontPosition by rearPosition times delta. It then recomputes heading from the front-to-back vector, pulls frontPosition back to body length, or copies it from the anchor, and pushes position and rotation to the actor. Distance checks appear throughout: stopDistance, alignToLink, checkLink, the follower gap, and the capacity and priority checks.

None of this says what it does, because every call is a single letter. The letters are also overloaded by argument shape. a(x, y) and a(vector) are set, but a(float) is scale. b(vector) is subtract, but b(float) on tempVector is limit. c is add. d(float) is setLength, but d(x, y) is a distance. e() is the angle in radians, but e(vector) is a distance. On the actor, a(x, y) is setPosition and g is setRotation. I have to read each call by its arity and receiver, not just by its letter.

I want a pure rename to the library's real names: set, sub, add, scl, limit, setLength, angleRad, dst, setPosition and setRotation. Rewriting the math into explicit x and y arithmetic would make it easier to read, but it would put behaviour at risk for no gain. The chained forms, such as frontPosition.sub(position).setLength(-length).add(position), read well once the names are real. Keeping the chains preserves the exact order of operations and keeps the in-place mutation of the shared tempVector.

Some cases need care. setLength is called with -length and -this.length. I keep those arguments exactly as they are and do not normalise the sign. Whatever the vector method does with a negative length is today's behaviour, and a rename must not change it. setLength on a zero vector, for example when velocity was just cleared, also stays the library's business. The actor's setRotation takes degrees. updatePosition already converts with Math.toDegrees, and setPose passes its heading argument through before converting it to radians for the field, so nothing changes there. The velocity steering sequence is limit to speed, scale by maxDeceleration times speed, then add and setLength(speed). I must map it exactly and not confuse b(speed) with a subtraction.

The same pattern runs through sibling classes. Bicycle, Pedestrian2 and CurveBuilder use these calls on images, batches, colours and texture regions. They need the same treatment so the codebase is consistent. A few calls there probably still use the short form and need a look afterwards: Pedestrian2's actor.b(sprite) and the trailing .c(p1) in CurveBuilder. Other Vehicle subclasses and helpers that touch these types probably need the same pass.

A test should pin behaviour rather than syntax. After spawning a vehicle on a known two-node lane, heading should be the angle from the first node to the second. position should sit getSpacing() back from the first node, plus the offset. frontPosition should end up body length from position. After one updatePosition step with a known velocity, the positions should advance as expected and the actor should receive the front position and the heading converted to degrees. The gap returned for a follower at a known distance should match the values before the rename. Comparing a short run of vehicle positions before and after the rename would catch any mistranslated letter.